The total fee bottom sheet dialog still reads its views through the Kotlin Android synthetic import for the dialog_total_fee layout. That mechanism is deprecated and is being dropped from the build, so this dialog has to find its cancel icon, fee-rate list and container, amount, gas, fee and total text views, and zero-fee banner some other way. Behaviour should not change.

Today the dialog imports kotlinx.android.synthetic.main.dialog_total_fee.view.*, so the code reaches names like ivCancel, llFeeRates, rvFeeRatesList, tvAmount, tvSyrotraGas, tvFee, tvTotal and zeroFeeIntegrationBanner as properties on the inflated View. Other screens in the same effort (the camera activity, the KYC0 sheet, FeeView, FromToBlockView) are moving off synthetics too. The lightest option that keeps every call site as it is: declare private extension properties on View with the same names, each calling findViewById with the matching R.id and asserting non-null. Then I need the ImageView, LinearLayout and TextView imports, plus ZeroFeeIntegrationView from the totalFee package. Switching to view binding would mean a build flag and touching every use, which is more than this step needs.

Like synthetics on a plain View, which did not cache lookups, each access runs findViewById again. That is fine for a small dialog. The !! means a missing or renamed id throws at the point of access rather than failing at compile time, so the declared types must match the layout XML. RecyclerView is probably already imported, since the adapter code uses it, but I should check. A quick test should open the dialog, check that all fields fill in and that the cancel icon closes it, and show both states of the zero-fee banner.